The grid scroll listener still reads paging state and triggers loads through the fragment's `mainViewModel`. Feed state now belongs to a dedicated feed view model, and the sibling listeners are moving to it too. This listener should read the upward-load flag, feed list, more-channel flag and page index from that view model, and start the next page load through it. Paging behaviour must stay unchanged.

When the scroll state becomes 0 (idle), `GridScrollListener` returns early if `upSlideLoading` is true. Otherwise it takes the last visible and last completely visible positions from the `GridLayoutManager` and computes a threshold from `feedList` size minus half of `pageIndex`. `pageIndex` counts only when `hasMoreChannel` is true. If the last visible position passes that threshold, or the last item is fully visible, and `hasMoreChannel` is still true, it calls `loadFeeds(2)`. Every one of those reads goes through `owner.fragment.mainViewModel`, and that is where feed state no longer lives.

The fix is a straight retargeting of each reference to `owner.fragment.feedViewModel`. I'm keeping the listener's own logic as it is. That includes the odd naming, where `firstVisiblePosition` holds the last visible position, and the missing `> 0` guard that the linear listener has. Changing any of that would mix a behaviour change into a rename. The staggered and linear listeners get the same retargeting, and the fragment has to expose `feedViewModel`. Any leftover `mainViewModel` feed references elsewhere still need a look. A test should check that `loadFeeds(2)` is called on the feed view model only past the threshold with `hasMoreChannel` true, and is never called while `upSlideLoading` is true.